The node-emitting composables use several overlapping helpers for the same job. Modifier materialization, setting the measure policy, locals, key hash and modifier on a node, and applying the key hash each go by different names in different files: ComposeSupport, NodeUpdates, NodeUpdater, ComposeUpdater, with setters keyed by NodeSetters under varying names. This makes the emission code hard to read and easy to get wrong. The goal is one consistent API for materializing modifiers and updating node properties across all layout call sites, with rendering behaviour unchanged.

In this handler the column node is emitted in the usual order. It computes a column measure policy, the compound key hash and the current composition local map, then materializes the modifier through ModifierMaterializer. It starts a reusable node, creating it while inserting and reusing it otherwise. It then sets the policy, locals, key hash and modifier through ComposeSupport.set with NodeSetters.SET_* keys, and calls ComposeSupport.applyKeyHash between the key hash and the modifier. The same sequence appears elsewhere under other names: NodeUpdates.set, NodeUpdater.set and markUpdated, ComposeUpdater.set and end, plus NodeSetters.MEASURE_POLICY or setMeasurePolicy. Nothing is broken here, but the duplicated vocabulary is the real cost.

I'm moving every site to a single pair. Materialization becomes LayoutUtils.materialize. Property updates become ComposerUpdater.set with UpdaterKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. In this file the four set calls and the materialize call change. The applyKeyHash call stays on ComposeSupport here, even though other sites use ComposerUpdater.applyKeyHash; that still needs a look. The order of the setters, including key hash before the modifier, has to stay exactly the same. The layout node reads them in sequence, and reordering could change how the modifier resolves locals.

Other files change their local variable types to match, such as NodeSetter becoming ComposeFunction and the factory type becoming ValueSupplier2. Some casts switch from UiModifier to ComposeModifier. I should build the whole project and search for leftover references to the old helpers. A test should check that the emitted column still gets the same policy, locals, key hash and modifier, and that the title text still renders inside it.